The signature screens still build their timestamped JPEG paths under the "qcpdj365" directory through StorageUtils2. That is a second storage helper, and its name says nothing about how it differs from StorageUtils. This file's whh and gfsy signature paths use it, and so do the signing activities and fragments that go with it. Every screen should get its directory from the single StorageUtils helper, so that signature images have one source of truth for where they live. Saved paths, file names and upload behaviour should stay the same for users.

At present CollectionNoPCFragment imports unnamed.StorageUtils2. It calls StorageUtils2.getInstance().getDirectory(MyApplication.getContext(), "qcpdj365" + File.separator) in four places: the field initialisers for whhImagePath and gfsyImagePath, and the two signature callbacks that give each new signature a fresh System.currentTimeMillis() path ending in "whh.jpg" or "gfsy.jpg". The same pattern appears in SignSyActivity, DaiShouJINanPiFragment, SignJSandCLActivity, ReceiveMarkActivity and JieShouSignFragment. Having two near-identical helpers for one job is the whole problem. A reader cannot tell which one is meant, and any fix to directory handling has to be made twice.

My plan is to point every caller at StorageUtils, keeping the same getInstance().getDirectory(context, subdir) call shape, and change nothing else. The timestamp suffixes, the "qcpdj365" subfolder, the deletion of the raw drawing and the saveBitmap calls all stay as they are. I am not adding a wrapper or moving path construction into a shared method, even though the repeated expression invites it. That would widen the change and touch the comments that describe per-screen behaviour, such as submit checking whether the file exists. Keeping each edit a one-line swap keeps it easy to review.

What I still need to confirm is that StorageUtils really exposes getInstance() and getDirectory with the same parameters. The returned directory string also has to end with a separator, or at least behave exactly as StorageUtils2's does, because callers concatenate the timestamp directly onto it. If StorageUtils resolves a different base, such as external versus internal storage, or skips creating the directory, then existence checks on submit would start failing. I also need to search the rest of the project for remaining StorageUtils2 references. Other files beyond these are changing as well, and StorageUtils2 can probably be deleted once nothing uses it.

A test should pin down that the path built via StorageUtils for "qcpdj365" resolves to the same directory as before and that the directory exists after the call. It should also confirm that a saved signature file is found by the submit checks on at least one of these screens.